The calendar weight widgets still expect the old weight-holder model from the remote call, but that model is being retired in favour of the response type the request now returns. Until the widget update callbacks read the weight entity from the new response, they cannot be built against it and the widgets stop refreshing. All calendar widget sizes should keep caching and drawing the latest weight data exactly as they do now.

This callback takes the `RemoteWrapResponse` and casts its payload to `CalendarWeightHolder`. It reads the public `entity` field and encodes it with the `CalendarWeightEntity` serializer. It then checks `PoseidonCore.isInitialized()` and throws `InitException` before any write. Next it stores the JSON under "WEIGHT_DATA_CACHE" in MMKV, and only after that does it read `entity` again for `bindWidget`. A null response or a null holder skips all of it and still returns Unit. The problem is only the model. The payload now arrives as `CalendarWeightResponse`, and the entity sits behind `getData()` rather than a bare field.

I am switching the cast, the nested entity type and both reads to the new response. The order stays as it is: null guards, encoding, the init check before the write, the write before binding. I could keep the old holder as a thin adapter, but then two models would describe one payload. The nested entity type probably keeps a compatible serializer, but cache entries written earlier must still decode. That needs a check.

The same edit is needed in the small widget, the 218 rectangle callback and the 218 square branch of `WidgetResponseHandler`. The Kotlin widget classes that import `CalendarWeightEntity` also need it. Their import package should be checked against the one the callbacks use. A test should cover three cases. A response with data must cache the encoded entity and pass that same entity to `bindWidget`. A null response or null holder must leave the cache untouched. Without init, `InitException` must come before any write.